If a user picks an interest on the topic page and the page goes away before the server answers, the choice is probably lost. A choice the server accepted should still end up saved in the app session, whatever happened to the page afterwards.

The interest flow goes like this. A tap on a grid item opens IntersetFragment, and tv_getinterset sends the choice. The reply handler most likely runs its work on the fragment: it checks the view or context and saves to the session only after that. So if the fragment has been removed, the check probably fails and the save never happens. I want the session write to be kept apart from any UI step, so a removed page only skips the toast and view updates. I am not simply dropping the whole reply. The practice flow does drop its late replies, and its test asserts that no activity starts, but for interests the data itself matters, not what is on screen.

The test I plan goes like this. Build MainActivity and click grid item 0. Press tv_getinterset, then remove the page with commitNow before settle(). Then check that appSession().interests() equals just "i1". That pins down one thing: the save happens even when the page is gone. I also need to check that the toast code does not crash on a detached fragment.